In the "my disclose" list, a failed load-more leaves the page counter moved forward, so the next scroll skips a page of results. Also, a collection-status event for an item not in the list still tries to refresh a row. Both should behave correctly.

The load path probably bumps mPageIndex before requesting more data. The onFailure callback stops refresh and load-more on the SmartRefreshLayout, prints the stack trace and calls checkEmpty, but it never undoes that increment. When a load-more request fails, the next attempt therefore asks for the page after the one that failed, and those items never appear. I want to decrement mPageIndex in onFailure, but only while it is greater than CommConstants.PAGE_START. A failed first-page refresh probably sits at the start value already, and it must not drop below it. I still need to check that success does not also adjust the index, so the two paths cannot double-count.

In the collection-event handler, notifyItemChanged(mData.indexOf(disclose)) runs even when disclose is null. In that case indexOf returns -1, and the adapter is told to refresh a row that does not exist. I'll move the call inside the null check so it only fires after collectionStatus has been copied.

Tests should cover three cases. A failed load-more followed by a retry must request the same page. A failure at the start page must keep the index at PAGE_START. An event for an item missing from mData must not notify the adapter.